In CheckableTextView, setting a custom drawable padding or text padding does nothing visible. The checkbox end margin and the text end margin should change to match the requested values. Right now the layout ignores them, so the spacing between the text and the checkbox cannot be customized.

In CheckableTextView, when drawablePadding is not -1 the code sets marginEnd on checkBoxLayoutParams. When textPadding is not -1 it measures the checkbox with unspecified size, then sets marginEnd on the text view's FrameLayout.LayoutParams to the checkbox's measured width plus its margin plus textPadding. Both changes only edit the params objects in place. Nothing hands them back to the views, so no relayout is requested and the margins often never take effect. That explains why the custom spacing appears to be ignored.

The fix is to assign the edited params back through the layoutParams setter on the checkbox and on the text view, each inside its own branch. The setter requests a new layout. The -1 defaults still leave the margins from the layout untouched. The text margin still reads checkBoxLayoutParams.marginEnd, so it takes in the new drawable padding. A test should set both paddings and then check the laid-out margins on the two child views.